When the consumables screen opens for a T3 box that is not yet stored on the phone, it crashes instead of loading. Opening that screen for a fresh box should still request its clean records and show the last clean date.

Right now getCleanRecord looks up the cached T3Record for deviceId through BleDeviceUtils.getT3RecordByDeviceId and then calls getOwnerId on it to fill the userId parameter. Its doc comment even states the record must already be cached. When the box has never been stored locally, the lookup returns null and the call throws before any request goes out. The screen therefore never shows a clean record. I could make the screen wait for the device detail fetch to store the record and call getCleanRecord only then, but that adds ordering between two requests. It is simpler to send userId as an empty string when no record is cached, while deviceId, offset and limit stay as they are. I will update the doc comment to describe that.

A test should delete the cached record and open T3ConsumablesActivity against stubbed replies for device_detail and getCleanRecord. It should then assert three things: the getCleanRecord request carries the deviceId, tv_clean_record ends with the returned lastRecordDate, and the record ends up stored afterwards.